In the feedback submit flow, the grid of attached pictures does not respond properly to taps. A tap on a thumbnail should reach whatever item-click listener the screen has set on the grid, with the correct position, so the screen can act on that picture, for example to preview or remove it. Today the tap does not get through. Users cannot interact with the pictures they attached to a report. The grid should behave like an ordinary grid for item clicks, and a regression test should hold it there.

FeedBackGridView is the custom grid used for feedback pictures. It is probably a GridView subclass that changes measuring so it can sit inside a scrolling page. Somewhere in that customisation, item clicks stop reaching the listener given through setOnItemClickListener. The likely causes are an overridden click or touch path, or a listener kept in a field of its own and never called. I need to read the class to find where the tap is lost before I touch it.

I would rather make the grid fall back on the stock AdapterView behaviour than add a separate callback. Feedback screens already call setOnItemClickListener, and a second mechanism would only give callers two ways to miss taps. Whatever the grid does for layout should stay as it is. The fix should only let performItemClick reach the registered listener with the position and id it was given. That call may come with a null view, as it does in a programmatic click, so the fix must not depend on a real child view. The grid also has to work when built in code from a plain context with an ordinary adapter, not only when inflated from the feedback layout.

The test in ProfileTest should cover just that. It builds the grid on a bare FragmentActivity and gives it an ArrayAdapter over two file names. It records positions from an item-click listener, performs a click at position 1 with a null view, and expects exactly a single 1. That shows the listener fires once, with the right index, and does not rely on a laid-out child.